This class still clamps selection offsets and handle positions, and finds the path inside a URL, through small in-house range and string-search helpers. Those helpers duplicate what the Kotlin standard library, already on the classpath, provides. The class should depend on the standard library for this instead. Selection handle placement and URL path extraction must keep behaving exactly as they do now.

Two places use the in-house helpers. The selection-drag code maps an offset into transformed text, clamps it to 0..layoutText.text.length() with RangeUtils.clampInt, then clamps the drag x between the smaller and larger of the line's left and right edges with RangeUtils.clampFloat. The URL code looks for the first '/' after "scheme://" with StringSearch.indexOfChar, then finds the first '?' or '#' from there with StringSearch.indexOfAny. I'll switch these to RangesKt.coerceIn and to StringsKt.indexOf and indexOfAny with ignoreCase false. The call shapes stay nearly the same, and I avoid adding my own clamp or a hand-written search loop. The trailing 4 passed to indexOfChar is unclear, so I need to confirm the helper treats it as a plain case-sensitive search before dropping it.

coerceIn throws when the minimum exceeds the maximum. Both call sites already order their bounds: 0 against a length, and Math.min/Math.max of left and right. That covers right-to-left lines where left is greater than right. Kotlin's indexOf returns -1 when the start is past the end, which the existing start != -1 check handles. Other users of RangeUtils and StringSearch still need a look before either class can go. Tests should cover offsets beyond the text length, drag x outside a line (including an RTL line), and URLs with a query, a fragment, both, or no path.